When the server ends a session and the app kicks the user out after an "Unauthorize user access." confirm, the XMPP connection stays signed in as the old user. The next person who logs in on the same phone can end up chatting under the previous account. Logging out should fully sign out of chat too.

Right now, when a request fails because the token has ended, BaseActivity's confirm handler calls UserDetails.clearAll and sends the user to LoginActivity. Nothing tears down the chat side, so the XmppAuthentication singleton probably keeps its connection authenticated as the old jabber id. A new login then likely reuses that live connection instead of signing in again. I'll call XmppAuthentication.getInstance(...).logout() in that handler just before clearAll. I'm putting it in the shared handler rather than in each screen, so every path that ends in this kick-out drops the chat session the same way.

The test in endedTokenKicksTheUserOut should now check more than the LoginActivity hop and an empty user id. I'll keep the old userId and token and pass them to an assertLoggedOut helper, so the test pins down a full logout with the same checks the other logout tests use. That helper still needs a look to confirm what it covers. Then a second user, "kay", logs in on the same phone, and the test asserts that the connection user starts with kay's jabber id followed by "@". That is the case that actually bites.